The editable text input class in javax.microedition.ui goes by an unclear name, `at`, so every form that declares or builds text fields reads poorly. It should carry a descriptive name, TextField, across the whole codebase, so that this form's comment field and all other forms are easier to follow and maintain.

In this waypoint form, the comment input is a field of type `at`. It is built with the comment label, the waypoint's current comment, a limit of 200 and a mode of 1. It is made editable unless viewMode is set, and then added to the form. Nothing about that is wrong. The problem is only the class name, which says nothing about what the class is. Renaming the class itself is the fix, not wrapping it or adding an alias, because an alias would leave two names for the same class.

The class is used in many places: the rename and site forms, the color editor, the sound views, the NMS search dialog, the coordinate input, and probably others. All of them have to move at once, including array declarations like `at[]`, or the build breaks. This form needs only its import, the field type and the constructor call changed. The arguments and the calls `a(!viewMode)` and `b(commentField)` stay as they are. The build is the real test. After that, a quick check should confirm that the comment field still shows the stored comment and is read-only in view mode.